In RewardAdView, visibility is set with bare integers such as setVisibility(4), setVisibility(8) and setVisibility(0). This applies to the voice button, the card-slide hint and its description, and the play icon on the animated view. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone. One slip in a digit would hide a control or collapse its layout slot without any warning. Please make these calls read as the visibility states they intend, with runtime behaviour left exactly as it is now. The same cleanup is happening in the other ad layout classes.

Right now RewardAdView passes raw ints to setVisibility. voiceImage starts at 4 and stays hidden until onPlayStart makes the controls visible. cardSlideView and cardSlideDesc are created at 4 when the layoutType check passes. In the animated-view branch, playIcon is set to 8 before stopAnim, and in the branch that sets expanded to true it is set to 0 before startAnim. The problem is readability, not behaviour. 4 and 8 look alike as numbers, but INVISIBLE keeps the layout slot and GONE gives it up. That difference matters here, because the comments elsewhere in this SDK depend on it, for example the title that is kept INVISIBLE so its constraints still count.

I'll replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. These constants compile to the same values, so nothing changes at runtime. A local constants class or a helper like hide(view) would add indirection for no benefit, because the framework already names these states. The class already implements View.OnClickListener, so View is probably imported already, but that needs a check. The same pass goes through AdCardLayoutApplier, BannerAd and AdLayoutApplier. In those classes ConstraintSet.setVisibility takes the same View constants, and View has to be imported where it is missing. Other ints in nearby calls stay as they are. Examples are setTextSize(1, …), the -2 layout params, and setAnimState(8), which is not a View visibility call at all. Changing those would be a different kind of edit.

Since the bytecode values don't change, a test only needs to confirm that nothing shifted. voiceImage, cardSlideView and cardSlideDesc should report INVISIBLE after construction. playIcon should be GONE after the collapse path and VISIBLE after the expand path.